The click handler on a client's action text in the client list is a shared, position-based listener whose current name, ActionClickListener, says little about its role as the generic click listener for adapter items. It should carry a clearer name so the community adapters read consistently. Behaviour must stay the same.

Today ClientListAdapter wires holder.actionText to an ActionClickListener built with the adapter, the holder, the bound position and the code 3. That class lives in the dashboard classes package and is probably used as a general click listener for adapter rows, so the name "action" is too narrow. I am renaming it to AdapterItemClickListener in the same package rather than writing a new listener for this adapter, because the constructor shape and the code-3 dispatch can stay exactly as they are. The import and the construction site here change and nothing else does. The listeners are still made fresh on every bind and capture the position at bind time, so that stale-position behaviour is unchanged.

Every other place that constructs or imports ActionClickListener needs the new name too, and that still needs a full search of the project. In the same pass the view holder's font call moves to applyRegularFont. A test should check that tapping actionText still reaches the adapter with code 3 and the bound position.